On the heart-ECG input screen, when camera or storage permission is denied and the user goes to the system settings page from the permission prompt, nothing happens on return. The screen neither takes the photo once permissions are granted nor leaves when they are still missing. Returning from settings should recheck all three permissions, start capture if granted, or show the failure toast and close.

Today the 1022 branch, which rechecks CAMERA_PERM_GROUP and then either calls capture() or shows permission_access_failed and calls onBackPressed(), sits in the switch that also handles the permission-denial case with setPermissionApplyDialog. That is probably onRequestPermissionsResult. But 1022 is the code that startAppSettings uses for the settings page, and coming back from an activity started for a result arrives in onActivityResult, not in the permission callback. So the recheck never runs. I'll move the branch unchanged into the onActivityResult switch, next to the camera-result case that calls setPicToView and the gallery case 102. I'm moving it rather than copying it, because keeping it in the permission switch would leave dead code there. I still need to check that onActivityResult doesn't drop non-OK result codes before the switch, since the settings page usually returns RESULT_CANCELED. If it does, the new case would be skipped too. I also need to confirm that nothing else sends 1022 through requestPermissions.

While I'm in the file, the showAtLocation call needs an explicit (View) cast on findView(R.id.ll_root). findView probably returns a generic type, and the overloads of showAtLocation make the call ambiguous. The exact reason is unclear, but the cast settles it. A test should grant or withhold the three permissions, then deliver the settings result with request code 1022. With all three granted, it should check that the camera capture intent is started. With any missing, it should check that the toast appears and the activity finishes.